The view binding for the home screen finds every view by a raw integer resource id, such as 2131231312, and not by its named resource. The home fragment and the other screens have the same problem. Those numbers are only valid for one particular resource table. Any new layout, id or resource can shift them, and then lookups silently resolve to the wrong view or fail at runtime with a "required view not found" error. We want the home screen binding to reference its views by name. It should stay correct whenever resources change and be readable to anyone maintaining it.

Right now HomeFragment_ViewBinding locates each of its fields by a literal integer. That covers vParent, appbar, collapsingToolbar, tbHomeTitle, filpper, vNotice, bannerTop, recyclerFunction, magicIndicator, viewpager, smartRefresh, ivTop, ivUnreadMessage, tvUnreadCount and vTouchInto. The integers go straight into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Nothing ties the number 2131231312 to the v_parent id in the layout except that they happen to match today. The aapt-generated R class assigns these values, and they can be renumbered whenever a resource is added or removed. The binding is therefore correct only by coincidence, and the next resource change could break it without any compile error.

The fix is to replace each literal with the matching R.id constant, for example R.id.v_parent, R.id.appbar, R.id.collapsing_toolbar and R.id.tb_home_title, and to import com.valtaro.com.R. Once that is done, the compiler checks that every id exists, and a renamed or deleted id becomes a build failure instead of a runtime crash. I am choosing the R references over leaving the numbers with explanatory comments, because comments cannot keep the values in sync. The field descriptions passed as the third argument, such as "field 'vParent'", stay as they are, because they only appear in error messages.

One detail needs care. The click-bound views, ivTop and ivUnreadMessage, are fetched with findRequiredView and then cast with castView, and both calls take the id. Both calls need the same constant, R.id.iv_top and R.id.iv_unread_message respectively, so the cast error message refers to the right view. The stored fields view2131230936 and view2131230937 carry the old numbers in their names. Those are only field names, and unbind uses them to detach listeners. Renaming them would be cosmetic and would touch the unbind method, so I am leaving them alone for now. The listener wiring through HomeBindingClickAction and HomeBindingClickListener is unchanged. vTouchInto stays bound as a plain View with no cast.

I also have to confirm that each literal maps to the id name I am writing, for example that 2131230869 really was filpper and not a similarly named view. The safest check is against the current generated R.java or the layout XML for fragment_home. The misspelled filpper must stay misspelled, because it has to match the id declared in the layout.

The same problem exists beyond this binding class. HomeFragment uses literals for its layout id, the pages it inflates, the empty views, the banner indicator drawables and the divider color. Those become R.layout.fragment_home, R.layout.fragment_home_latest, R.layout.fragment_home_hot, R.layout.view_list_empty, R.drawable.shape_indicator_unselect, R.drawable.shape_indicator_select and R.color.divider. HomeTabAdapter needs R.color.main_color and its own R import. MineFragment needs R.layout.fragment_mine, R.mipmap.ic_default_avatar, R.string.mine_article_count and R.string.mine_comment_count. The MineFragment binding and any other binding classes probably have the same pattern and still need a look.

For verification, a simple instrumentation test is enough. It should inflate the home fragment and check that every bound field is non-null and of the expected type, and that tapping ivTop and ivUnreadMessage reaches onViewClicked. Running a build after adding an unrelated resource would also confirm that the bindings no longer depend on specific id values.